The suspend-lambda dispatcher class in the input-method code does not compile. It refers to the coroutine continuation, scope and suspended-marker types without resolving them. It should build against the standard Kotlin coroutine types so the suspend lambdas it merges can run.

SuspendLambdaDispatcher casts to Continuation in its two-argument invoke. It refers to CoroutineScope, probably in the case bodies. In invokeSuspend it reads CoroutineSingletons.COROUTINE_SUSPENDED. None of these names are imported: the header only brings in View, TextClassifier, R and VocaPhoneInputMethodService. The Java classes changed alongside this one move their placeholder types (g50, ju3, q60, CoroutineScope2) onto kotlin.coroutines.Continuation, kotlin.Unit, CoroutineSingletons and kotlinx.coroutines.CoroutineScope. This file needs to resolve to those same types.

For the marker, I won't import CoroutineSingletons the way the Java files do. I believe that enum is internal to the standard library, so Kotlin code can't name it, even though Java can. Instead I import the public COROUTINE_SUSPENDED value from kotlin.coroutines.intrinsics and use it directly. It is the same singleton, so the identity checks against suspended in each when branch keep their meaning. I also import Continuation and CoroutineScope. Other Kotlin files with the same missing imports may need a look. The check that matters is that this file compiles, and that a suspending case still hands the marker back to its caller unchanged.